The chart screens' date header keeps its subscription alive even after the header view has left the window. That can push text into a view that is no longer shown. The header stream should end once its view is detached. Subscription cleanup on destroy should use the same shared disposal helper as the other screens.

Today the header pipeline in ChartLoadingFragment maps the combined stream through SubscriptionMapper and composes it with BaseChain.forHeader(dateHeader). I want its lifetime tied to the view itself. So I am putting a transformer in BaseChain that wraps upstream in takeUntil over an Observable that emits when the view fires onViewDetachedFromWindow. The attach-state listener is removed through setCancellable, so disposing the stream does not leave the listener on the view. One edge case: if the header is already detached when we subscribe, nothing fires until a later detach. Holding headerSubscription and disposing it in onDestroy still covers that.

In onDestroy I am switching the three disposals from AppUtils.disposeQuietly to RxUtils.dispose. DailySummaryFragment and SettingsActivity move the same way, and SettingsActivity's import changes with it. I still need to confirm RxUtils.dispose tolerates null, because any of the three subscriptions may never have been created. The infoView click listener moves to DispatchingClickListener2 with the same id 5. I need to check that it still routes that id back to this fragment's handler. A test should show that header text stops updating after detach, and that destroy with unset subscriptions does not throw.